In the collected-contacts list, the bottom "contact" popup misbehaves in two ways. When an entry's admin phone number is an empty string, the popup shows a blank number, and that blank becomes the number to dial, instead of falling back to the personal phone. Also, tapping Cancel does nothing, so the popup cannot be closed that way. Users should see a number they can actually dial, and Cancel should close the popup.

Right now setContactPopWindow builds a new popup on each tap. It picks the admin number whenever getAdminPhonenumber() is non-null, so an empty string wins over the personal phone and ends up in both the iDoIt label and callNumber. The doc comment even describes this empty-but-non-null behavior. The backend probably sends "" rather than null for a missing admin number, which explains the blank popups. I'll change the check to TextUtils.isEmpty, so null and "" both fall back to the personal phone, and update the comment to match. I need to confirm TextUtils is imported. A whitespace-only number would still be picked. I'm not trimming here, since the rule I'm stating is just non-empty.

The cancel TextView is looked up but never gets a listener, so tapping it does nothing. I'll give it a click listener that calls mPopupWindow.dismiss(). mPopupWindow is a field, and it is probably assigned later in the method, before any click can happen, but I should check that. Tests should cover three things: admin "" and null each give the personal phone in callNumber, a non-empty admin number is used, and Cancel dismisses the popup.